The request cache class and several neighbouring classes mark nullability with home-grown annotations named NonNull2 and Nullable2. Some files import them from fe and others from app.annotation. Lint, the IDE and Kotlin callers do not treat these as nullability hints, so the contracts they describe are never checked. The aim is to switch this file's constructor tag, its getRequests and searchRequest return values, and its request parameters, along with the related request and view classes, to the standard AndroidX annotations. Signatures, behaviour and the documented nullability should stay exactly as they are.

Today SqliteRequestCache imports NonNull2 and Nullable2 from the fe package, while other files that change with it import them from app.annotation. It uses them in these places: the nullable tag in its constructor, the non-null result of getRequests, the non-null RequestCall parameters of insertRequest, saveRequest, searchRequest, deleteRequest and updateRequest, and the nullable result of searchRequest. The annotations carry the right meaning but are probably unknown to any static checker. They document intent and enforce nothing. Having two different packages for the same names also makes moving code between modules error-prone.

The plan is a one-for-one replacement: every NonNull2 becomes androidx.annotation.NonNull, every Nullable2 becomes androidx.annotation.Nullable, and the imports change to match. Each annotation keeps the same meaning and the same position, so no nullability contract changes. One option would be to keep the custom annotations and teach tooling about them. That is more configuration for no gain, and AndroidX is already the platform convention. The constructor comment about a null tag producing a table named with "null" still holds, because the tag stays nullable and the concatenation into tableName3 is untouched. The interface the class overrides, RequestCache, probably needs the same annotations on its methods so overrides and declarations agree. That interface still needs a look.

The module needs androidx.annotation on its classpath, which I should confirm. I should also search for any remaining references to NonNull2 or Nullable2 in the other files that change alongside this one: LiveRoomView, FormRequest, ContentRequest and BaseRequest. Once nothing imports them, the old annotation classes can probably go. There is no runtime behaviour to test. A successful compile and a clean lint run are the real checks. A lint run should confirm that passing null to insertRequest, or dereferencing the result of searchRequest without a check, is now flagged.